Several listener and callback classes in the player copy their `activity` field into a one-letter local such as `a`, `s` or `host`, then use that local throughout the method. The extra alias adds noise and makes the code harder to follow, because readers have to trace which object the short name points to. References to the activity should be direct and consistent across these classes, and behaviour should not change at all.

In this event handler, each of the three methods copies `activity` into a local. `onApplyWindowInsets` uses `a`, and `onFocusChanged` and `onEvent` use `s`. The methods then go through that alias to bring `topBar` and `bottomBar` to the front, set `focusGranted` and `playRequested` on `playbackState`, call `updatePlayback`, and post a `DispatchTask` with mode 27 through `runOnUiThread`. The alias does no work. The field is read once and nothing reassigns it within the method, so going through the field directly behaves the same. I'll drop the locals and write `activity.` everywhere. I'm not caching it under a better name, because a local like `host` or `player` would still be indirection with no benefit. The inset type value of 135, the padding order, the focus logic where a gain never restores `playRequested`, and the comments all stay exactly as they are.

The same pattern appears in `PlaybackOptionsListener`, `VlcEventListener`, `SeekListener`, `FocusCallback`, `FocusChangeListener` and `PositionTask`, so I'll clean those up the same way. In `PlaybackOptionsListener` I'll realign the wrapped `connectivityChecker` continuation line. A plain compile is enough to confirm nothing broke. Any existing tests on focus loss with `stopPlayback`, on seeking, and on event dispatch should pass unchanged, because behaviour is identical.